The video list adapter doesn't compile. It imports its base adapter and LifecycleOwner from packages that don't resolve: a bare `adapter` package and a bare `lifecycle` package. The video list screen needs to build against the real BRV binding adapter and AndroidX lifecycle so it works again.

Right now VideoListAdapter extends BaseBindingAdapter, which comes from an `adapter` package, and its constructor takes a LifecycleOwner from a `lifecycle` package. Neither path matches a real library, so the file fails to compile. The adapter's API is probably BRV's BindingAdapter. The owner is meant to be androidx.lifecycle.LifecycleOwner, since that is what a fragment passes in. I'll import com.drake.brv.BindingAdapter under the alias BaseBindingAdapter rather than renaming every use. That keeps the class declaration and any other references to BaseBindingAdapter in this file working as they are. Using androidx.lifecycle.LifecycleOwner directly is the obvious fix.

The other imports in this file, such as `app.ui.binding`, `app.image` and `app.router`, still need a look for the same kind of problem. I also need to check that the overrides and models this adapter uses match BRV's BindingAdapter API. In the fragment that builds the list, `list += ...` becomes an explicit `list.addAll(...)`. The check is that the module compiles and the banner and video items still render.